In the invoicing screen setup, button locals are named misleadingly: the cancel button is held in `btn_ok`, the next button in `btn_ok1`, and the real OK button in `btn_ok2`. Readers can misread which button gets which listener. Each local should be named for the view it holds.

In KaiPiaoActivity's setup, `btn_ok` holds the view from `R.id.btn_cancel` and gets the click listener. `btn_ok1` holds `R.id.btn_next`, also with the listener. `btn_ok2` holds the actual `R.id.btn_ok` and is set to `View.GONE`. Nothing misbehaves today, but anyone reading this would assume the OK button is wired and cancel is hidden, which is the opposite of what happens. The fix is to name each local after its resource id: `btn_cancel`, `btn_next`, `btn_ok`.

I'm doing the same in the sibling activities where one variable is reused for several views or named for the wrong one. KaiPiaoListActivity, PaiZaoActivity, FeeInfoActivity and KeyWordActivty are examples. Keeping a separate local per view makes the intent clear. These are renames only, so the listeners, visibility and ids stay the same. Only one field, in MyMoneyActivity, is renamed, and no new behaviour needs a test. A build is enough to check that nothing refers to the old names.